When fetching a live stream URL fails, whether for a regular stream or an IMG Arena stream, the failure is only logged. The screen never learns of it, so the user may be left waiting. The stream screen should show a generic "something went wrong" error whenever either URL request fails.

In LiveStreamViewModel, both getStreamUrl and the IMG Arena variant subscribe with a success lambda and an error lambda. The error lambda only calls Timber.e, so _streamState keeps whatever value it had before. The UI observing it therefore probably stays in a loading or empty state with no feedback. The fix is to set _streamState.value to StreamState.Error in both error callbacks. The message comes from resourceManager using the shared something_went_wrong_message string from app.android.seven.base. A generic message fits better than surfacing throwable.message, which would leak raw network text to the user. The Timber logging stays so diagnostics are kept.

Setting .value assumes the callback is observed on the main thread. That probably holds if the chain already observes on the main scheduler, which the success path likely relies on too, but it is worth a quick check. Tests should make each use case emit an error and assert that the state becomes StreamState.Error with the resolved string, once for each path.